Book sources whose rules call `java.log(...)` in their JavaScript don't work in search. Legado-style sources commonly wrap a value in `java.log` to log it and pass it through. For example, a JSON source's book-URL rule `$.id@js:java.log('/api/book/' + result)` should yield the book's URL and let search merge that source's hit with the other source's hit for the same book. The custom user agent chosen in settings should also reach every source's search request, including sources outside the feed's group.

The search test runs one book site through two sources, an HTML form and a JSON API under the `/api` URL. It expects a single result row whose origin count reads "2". If the JSON source's book-URL rule goes through `java.log`, that only holds when the script's `java` object exposes `log` and returns its argument unchanged. If `log` is missing or returns nothing, the JSON hit gets a different or empty book URL. It then either drops out or fails to merge, and the count never reaches "2". So the rule-script `java` object needs a `log` that records the message and hands it back. A no-op or void method would not be enough, because rules rely on the return value.

To pin this down, I change the JSON source in the database before searching. That means launching `MainActivity` myself and passing it to `searchStarHome`, rather than letting the helper start the app. It keeps the existing merge and origin-count assertions meaningful.

For the user-agent test, the current check reads `lastSearchUserAgent` off the test book site. That only proves the header reached the fake site, and it ties the test to a field on that helper. The test should instead watch a real request. I point a copy of the site source, regrouped to "其他", at a local mock server and assert the User-Agent header on the request it receives after searching. This also covers a source outside the feed's scope, where a custom agent is easily missed. It still needs a look whether the app's search path sends that request within the wait I give `takeRequest`.